The office directions button in MortgagePro is unreliable. If the agency's directions text contains spaces, "&" or "#", the geocode lookup gets a broken address. If the address can't be found or the request fails, the app crashes instead of telling the user. The map should open on the right spot whatever the text contains. When there is no result, the user should get a plain "No search result!" notice rather than a crash.

Right now directOffice drops agencyInfo.ma_directions straight into the geocode URL through String.format's %s. A space, "&" or "#" in the text changes the query. An "&" starts a new parameter and a "#" cuts the rest off as a fragment, so the lookup asks for the wrong address or nothing usable. mGeoHandler then reads GeocodeFromName.geoCode.latitude and longitude unconditionally. When the lookup finds nothing or the request fails, geoCode is probably left null, and that dereference throws. The same directions text is also pasted raw into the pin label of the geo URI, where the same characters can break Uri.parse's reading of the query.

I'll run the text through Uri.encode in both places, the geocode URL and the label in parentheses. That keeps the existing string-building style and needs no separate builder. In the handler I'll check geoCode for null first. If it is null, I'll show the usual UIDialog.showAlert with "Information" / "No search result!" and return before building any intent. I'll update the comments so they no longer describe the text as unencoded.

ContactRealtorActivity has the same pattern with office_address, so it gets the identical encoding and null guard. Other callers of GeocodeFromName probably need a look too.

A test should cover three things. Directions like "12 Main St & 3rd #5" should produce a request whose address parameter decodes back to the full text. The handler should not crash with a null geoCode and should show the alert. A normal result should still start the maps intent with the encoded label.